The permits screen misbehaves in several small ways. If the permits response cannot be parsed, the old list stays on screen and the user gets no useful message. A recycled row whose status has no special styling keeps the colour and pill background of whatever permit it showed before. Confirming a cancellation can cancel the wrong permit if the list changes while the dialog is open. Blocking progress dialogs, here and on the coupon purchase screen, are only hidden and never released, so stale dialogs pile up. Each of these should behave correctly.

Right now, when parsing the permits JSON throws a JSONException, the catch block works out the button state from whatever `permits` already holds. It calls `toggleUIState` with the existing `msg` and returns. The adapter is never updated, so rows from an earlier load stay visible, and the message is not one that describes a load failure. I want the catch block to clear `permits`, push the empty list to `mAdapter`, and set `msg` to a dedicated load-error string. Once the list is cleared, `permits.size() > 0` is false, so `buttonState` comes out true, which matches an empty screen. The string resource `permit_load_error_message` has to exist in the resources. I still need to add or check it.

The status pill bug comes from view recycling. Some status cases in `getView` set a text colour and a pill drawable on `mPermitStatus`. The `default` branch does nothing, so a recycled holder keeps the previous row's styling. I could hard-code a neutral colour and drawable, but that would drift from whatever the layout defines. It is better to capture `getTextColors()` and `getBackground()` once, when the holder is created and before any case touches it, then restore them in `default`. A ColorStateList keeps every state the layout defined. A single int colour would lose that.

For the cancel dialog, the positive button lambda captures `position`. `position` is fixed when the row binds, but the dialog can stay open while `mList` is refreshed, so the index may then point at a different permit. The lambda already has `itemAt` in scope, so `mList.indexOf(itemAt)` finds the permit the user actually confirmed. There is an edge case: if that permit has dropped out of the list, `indexOf` returns -1. `cancelPermit` needs a look to make sure it handles a negative index and does not crash.

`showBlockingProgress` builds a new ProgressDialog on every call. `hideBlockingProgress` calls `hide()`, which leaves the dialog attached to its window, and any earlier instances are orphaned. Switching to `dismiss()` releases the dialog properly. `hideProgressBuyCoupon` in PermitAddActivity has the same `hide()` call on `pd` and gets the same fix. The comment on `showBlockingProgress` should say the latest dialog is dismissed. Earlier dialogs that get overwritten are still not dismissed, so only the most recent one is covered.

Tests should cover four things. A malformed permits payload should leave the adapter empty and show the error message. A row that moves from an alert status to a default status should get its original colours and background back. Cancelling after the list has been reordered should target the confirmed permit. After a hide, the progress dialog should no longer be showing, and calling hide again should be harmless.